Static analysis and the IDE flag a redundant cast where the conjugation test fragment's view setup assigns the difficulty layout. The cast adds noise and hides real warnings among the lint output. The fragment should assign that layout without the needless cast and behave exactly as it does now.

When the fragment's view is set up, each widget is looked up with findViewById and cast to its concrete type, such as CheckBox or Button. For difficultyLayout the cast is to View. findViewById already returns a View, so that cast does nothing and is what the redundant-cast warning points at. The other casts narrow the type and are still needed, so I leave them alone here.

The fix is to drop the cast from that one assignment. I could switch this lookup to a generic helper or a newer typed findViewById, but that would touch far more than this warning calls for. Behaviour does not change. The same id, RL_difficultyTVs, is looked up and the field gets the same object. No other files are changing. No new test is needed beyond confirming the fragment still inflates and the difficulty views still show and hide as before.